The ad adapter base no longer fits the rest of the ad code. The native ad holder and slot now build on the standard RecyclerView view holder and expose the banner as an AdMob AdView under a different field name. The holder also expects a different loader type. Meanwhile the adapter still overrides lifecycle hooks with unclear names and calls opaque helpers, so it no longer lines up with its neighbours. I want the adapter to build against the real RecyclerView, AdMob and Kotlin APIs and the renamed ad classes. Banner resume, pause and release, preloading, and ad-slot placement should behave as they do today.

Today the adapter extends an unclear base class and overrides three one-letter methods, k, l and m, each taking an s0_2 holder. The comments say what they are for. k resumes the banner of a NativeAdViewHolder. l pauses the banner and releases the ad. m pauses the banner and releases the ad only when the holder's item view has no window token. The banner is typed o6.j and is driven through d() and c(). Loading goes through AdManager.getLoader returning a BannerAdLoader, and preloadAd calls pleaseFillMyPool. The state lazy comes from an opaque helper. The random slot comes from qf.d_2.s.c, and an unknown position ordinal throws j1_2.

The other ad classes have moved on. NativeAdViewHolder now extends RecyclerView.ViewHolder, reads itemView, and takes a FallbackBannerPool as its loader. NativeAdSlot holds the banner as an AdView in bannerAdView, not bannerView. Against that, the adapter's field access, its loader type and its createHolder call no longer match. This is a rename-and-retype job, not a behaviour change.

I'll make the adapter extend RecyclerView.Adapter and give the hooks their framework names, mapped by what each one does. The resume hook becomes onViewAttachedToWindow. The pause-and-release hook becomes onViewRecycled. The pause-and-release-if-off-window hook becomes onViewDetachedFromWindow. Getting this mapping right matters most, because RecyclerView only calls these methods under their real names. A wrong pairing would resume or release ads at the wrong moment. I could keep the odd names and add forwarding overrides, but that leaves two call paths for one event, so renaming outright is cleaner.

The calls on the banner become AdView.resume() and AdView.pause(). The lazy uses LazyKt.lazy with the same FactoryThunk(17, this). The window-token check reads holder.itemView. The loader local becomes FallbackBannerPool, fetched through AdManager.getBannerAd. Filling goes through fillPool. I still need to confirm that AdManager exposes getBannerAd with that return type and that FallbackBannerPool has fillPool. The tracker's fields also change: the position strategy enum becomes adPositionStrategy and the cached slot becomes lastPosition. The tracker class has to carry those names too, which I need to check.

The slot logic must keep its exact shape. Ordinal 1 always targets slot 0, and any ordinal other than 0 or 1 now throws NoWhenBranchMatchedException. Ordinal 0 picks a random slot once, with bound min(2, itemCount - 1) + 1. So one item gives a bound of 1, five items give 3, and the result is drawn from Random.Default.nextInt(bound) and cached. The cached slot is not recomputed when itemCount changes, and I'm keeping that. When config or context is null, both createHolder and preloadAd fall back to a null loader, and preloadAd then does nothing. Detaching a holder whose item view still has a window token only pauses the banner.

Tests should check the following:
- Attaching an ad holder resumes its AdView.
- Recycling pauses it and calls releaseAd.
- Detaching pauses it, and releases only when the window token is null.
- Non-ad holders are ignored in all three hooks.
- For slot choice, strategy ordinal 1 always yields 0.
- Ordinal 0 yields a value below the computed bound and stays stable across calls, even after itemCount changes.
- preloadAd with a missing config or context fills nothing.